The forgot-PIN test only checks that the success message shows up after the new PIN is submitted. It never checks that the message is hidden beforehand, or that the PIN entry fields go away once the reset succeeds. A screen that always showed "success", or that kept the form visible, would still pass. The test should pin down both states.

Today ForgotPinTest opens the reset link, waits for NativeResetPinFragment, and types a mismatched pair of PINs. It then fixes the confirmation and clicks btn_submit. After that it idles until tv_reset_pin_successful is shown and clicks btn_submit again to reach NativeSignInFragment. On the reset screen, the success view is the only thing the test observes after the submit. A layout that shows it from the start would satisfy the wait immediately, and so would one that shows it alongside the still-visible et_pin and et_confirm_pin fields.

I'll assert with assertFalse that tv_reset_pin_successful is not shown right after the reset view loads, before any typing. I'll also widen the idle condition so it requires the success text to be shown and both et_pin and et_confirm_pin to be hidden, and rename the wait to say so. Putting the hidden-field checks inside the idle condition, not in assertions afterwards, keeps the test tolerant of the transition happening over a few frames. The same btn_submit is clicked afterward, so the button itself stays. The class probably needs a static import of assertFalse; that still needs a look. GroupsTest, for one, gains its own.